The binding field names in SoundListBaseBinding don't match how the rest of the app refers to these views. `container`, `imageView` and `statusText` are vague. Screens should reach the ad slot, the disabled-state image and the status text under names that say what they are. Those names should also match the ad-slot naming used in the other bindings.

Today SoundListBaseBinding exposes its FrameLayout as `container`, its ImageView as `imageView` and its TextView as `statusText`. All three are public final fields set from constructor parameters. In several of the other bindings the ad-holding FrameLayout is becoming `frAds`: the Language, PermissionFrame and Onboarding bindings are already being renamed that way, while the SoundSettings and Main bindings get `frBanner`. So this binding should follow: `container` becomes `frAds`, `imageView` becomes `imageDisabled`, and `statusText` becomes `textStatus`.

I'm keeping the constructor parameter names and their order as they are, so existing calls into the constructor don't need to change. Only the field names and the assignments change.

Every reader of the old fields has to move with this. The SoundListBinding subclass calls `container.setTag(null)`, and that must become `frAds`. Any activity or fragment that touches `imageView` or `statusText` probably needs the same fix and still needs a look. A compile of the module is the real test, since any missed reference fails to build.

It's also worth a quick check that frAds still gets its tag cleared and still shows or hides correctly where ads are toggled.